When a deep link gives no sales area and the venue has exactly one area that can take orders, the app should remember that area. Today it stores -1 whenever the venue has other, non-orderable areas. The saved area should be correct regardless.

In checkIfSalesAreaIsValidIfNotSpecified, when howManySalesAreaHasCanOrderTrue returns 1, the id saved through preferences.setSalesAreaId comes from getSalesAreaHasCanOrderTrue. Per the doc comment, that helper returns -1 unless the venue has only one sales area in total. So a venue with several areas, only one of them orderable, ends up with -1 stored before MISSING_SALES_AREA is reported. The count and the lookup apply different rules, and the mismatch causes the problem. I will switch the lookup to selectOneSalesAreaWithCanOrderTrue, which picks the single can-order area and ignores the venue's total area count. I will also update the doc comment to match. I am not changing getSalesAreaHasCanOrderTrue itself, because other callers probably depend on its -1 behaviour, and I still need to check them.

The method still returns false, and the count of zero is not touched. I need to confirm that selectOneSalesAreaWithCanOrderTrue applies the same can-order test as howManySalesAreaHasCanOrderTrue, so that a count of 1 always yields a real id. One test should use a venue with several sales areas and exactly one orderable area, and assert that the stored id is that area's id and not -1. A second test should cover a venue with a single orderable area and confirm its id is still stored.